Every DolbyProgramYPanel carries the border title "Dolby Program 1", whichever program it actually shows. On screens with several program panels, every box reads the same, so users cannot tell which settings belong to which program. Each panel's title should show its own program number.

At present, initGUI in DolbyProgramYPanel builds titledBorder with the literal string "Dolby Program 1". The field comment even states that the title is not derived from programNum. That is the whole bug: the panel already holds its program number in programNum but never uses it for the caption. The fix I want is to build the title as "Dolby Program " followed by programNum, right where the border is created.

I'd rather not set the title later through titledBorder.setTitle. That would leave the wrong text in place for a moment and split the border setup across two places. One thing I need to confirm is that programNum is assigned before initGUI runs in the constructor. If it isn't, the title will read 0 or some stale value. I also need to confirm that programNum is 1-based, so the first panel still reads "Dolby Program 1". The field comment has to change too, since it will no longer be accurate. A test should build panels for two different program numbers and check that each border title carries its own number.